The file browser fragment updates its list of files from a background worker thread. It fills, prunes and sorts the shared list there while the adapter may be reading that same list on the UI side, so after loading or after a delete or copy the list can appear inconsistent or crash. I want the disk listing to stay off the UI thread, but all changes to the displayed list, and the refresh that follows, should happen on the handler's thread. Separately, every folder-size calculation creates a 100-thread pool that is never shut down, so threads leak.

Two task bodies run on a TaskExecutor thread: the initial load and the refresh after delete or copy. Each one calls getFileList(), which is the slow disk read. It then works directly on the fragment's fileItems field on that same worker thread. The load path lazily creates the list and calls addAll. The refresh path removes entries whose file no longer exists and appends names it has not seen before. Both then run one of the four applySort helpers based on sortMode, and only at the end send message 2 so the handler refreshes the adapter. The comment says so: the work happens on the worker, and message 2 moves only the refresh across. That means the adapter's backing list is changed and sorted on one thread while the handler's thread, probably the main looper, can be drawing from it.

My fix is to split each body at the point where I/O ends. getFileList() stays on the worker. Everything that touches fileItems goes into a Runnable that I post to getHandler(FileContentFragment.this): creating the list, adding, pruning, sorting, and then sending message 2. Because message 2 is sent from inside that Runnable, it is queued behind the update and the refresh always sees the finished list. I chose this over synchronizing fileItems or swapping in a concurrent list. A lock would also have to cover every adapter read, and I can't guarantee that without reviewing the adapter. Confining the writes to the thread that already reads the list avoids that. The sort now runs on the handler's thread. That is work on a single directory's entries, and the directory listing remains in the background.

The refresh path reassigns its local list when getFileList() returns null, so I keep the result in a separate variable first and then bind it to a final one for the Runnable to capture. Inside the Runnable that list is still shrunk with remove(i) as new entries are moved across. This is safe because the list is local to the task and the worker no longer touches it after posting. The empty loop over deteleItem does nothing, and I leave it alone.

If getHandler returns null, I run the Runnable inline on the worker. That matches the current behaviour in that case, since today the mutation happens on the worker anyway and no message is sent. The inner handler check inside the Runnable also stays, because the handler could go away between posting and running. The load path still appends without clearing, as its comment notes. Moving it to another thread does not change that.

getTotalSizeOfFilesInDir builds Executors.newFixedThreadPool(100) on every call and returns without shutting it down. I wrap the body in try/finally and call es.shutdown() in the finally block, so the pool's threads are released on both normal return and exception. I use shutdown rather than shutdownNow because the method has already collected what it needs before returning. Reusing one shared pool would also work, but it would mean thinking about its lifecycle across the fragment, which is more than this fix needs.

A test should check that fileItems is only modified on the handler's thread. It should also check that message 2 arrives after the list is updated and sorted, and that the null-handler case still updates the list. For the size method, it should confirm that the returned total is unchanged and that the executor is terminated after the call.